Each screen test class in our Robolectric suite keeps its own private copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, finding the recycler view or a fragment, and listing popup texts. The partner tab tests are one such class. The copies drift apart and hide mistakes. Every test class should use one shared set of these helpers.

The partner tab test still defines its own private click(View), text(Activity, int), text(View, int), rows(Activity), fragment(FragmentActivity, Class) and popupTexts(). The common base class AppTestBase now offers protected versions of all of these, so the private copies clash with them, except fragment, which only overloads the base version. I am deleting the local copies rather than renaming or keeping them, so that each call resolves to the base class. I am keeping the helpers that are specific to this class: rows(FragmentActivity, Class), popup(), count, and the row and text lookups. rows(FragmentActivity, Class) will now call the base fragment(Activity, Class). A FragmentActivity is an Activity, so the call still compiles. It also still returns null when no fragment matches, as the local version did.

There are two behaviour changes to check. First, the base click asserts that performClick() returned true. Any tap in this class on a view with no click listener will now fail, where before it passed silently. That is the point of the change, but I need to run the class and fix any such taps. Second, the base popupTexts() reads the latest popup window directly rather than through the local popup(), so it should give the same result. After the deletions, imports such as Looper, ArrayList or Activity may no longer be used here, and I need to check them. The existing partner tab tests passing unchanged is the check that matters.